The transfer-bill pre-check and generation disagree. Today checkGenerateTransferBill only asks whether each source bill has a VMI settle model. An ID that names no bill gets no clear refusal from either call. A bill whose entries are all pushed already passes the check, yet generateTransferBill then refuses it. The check should refuse exactly what generation refuses, with the same message.

The plan helper in VMIServiceImpl queries the source bills by ID and groups their entries by the transfer bill entity and rule of each bill's settle model. The only refusal it collects is bills with no usable model. An ID that matches no row simply falls through. The "no entries left to push" refusal comes only later, from the real push inside generateTransferBill. So the check's answer can be success while generation fails. I'll have plan track which requested IDs never appear in the query and report them with a "ID为…的单据不存在" message. I'll also have it run the push for each group without saving, so its refusal text joins the msg. To do that I'm pulling the PushArgs building in BotpHelper out into a public push method there that both paths share. Reusing the rule's own refusal avoids writing a second guess at what the push will reject.

The test should pin down that ID 9 gives the identical failure message from both calls. After OUT-1 has been generated, the check must report "“OUT-1”没有可下推的分录：分录数量已全部下推。", matching the second generate. The test should also confirm that only one transfer bill is saved, so the check's push really doesn't persist anything.